The tutorial screen, and the game, settings and custom text view code around it, are full of bare numbers. Game state is tracked as 0 and 1. The screen-ratio cut-off is a literal 1.7f in three places. The layout centring rule passes -1. The board style and a styled-attribute lookup use raw indexes too. Readers have to guess what each number means, and the repeated ratio can drift out of step. I want these replaced with meaningful names and framework constants so the code reads clearly, with exactly the same behaviour on every device.

Right now TutorialActivity keeps mGameStatus as a plain int. It starts at 0 and is reset to 0 when a puzzle loads. It becomes 1 once the board is built, and goes back to 0 when checkBoard() reports a full match. The onTap handler returns early when the status is 0, so after completion a tap only plays the click. The comment there literally says "Status 0". In the width calculation, 1.7f appears as the ratio threshold and again as the divisor in both adjusted-width formulas. In both this activity and GameActivity, the layout params call addRule(CENTER_IN_PARENT, -1).

None of this is broken, but every value hides its meaning. I'll give the two game states named constants, a completed state and an in-progress state, and use them at every assignment and comparison, including the tap comment. The 1.7f moves into a shared RATIO in ConstantValues, next to the MODERN_BOARD value that SettingsActivity and TutorialGameView start using for board style 0. The centring rule uses RelativeLayout.TRUE, the framework's name for -1, so that call does not change. In TextViewPlus, the attribute read switches from index 0 to R.styleable.TextViewPlus_customFont, and I'll reword its doc comment to match.

The main risk is that the values silently change. The completed and in-progress states must stay distinct, and every reader of mGameStatus has to switch at once. Any place still comparing against a literal would break if the numbers ever moved, so I still need to search the rest of the project for other uses. RATIO must be exactly 1.7f, or the ratio cut-off and the adjusted widths shift on devices like the 1920 x 1152 and 1280 x 800 ones in the comment. MODERN_BOARD has to stay 0 to match the stored "board" preference default and the existing saved settings. The else-if branch after ratio <= 1.5, which tests ratio < 1.4, can never be taken. Fixing it changes behaviour, so I'll leave it to a separate look rather than fold it in here.

A test should pin down the behaviour. A fresh tutorial puzzle accepts taps. A completed board ignores further taps apart from the click and shows the play button. The game view comes out centred at the same size as before for a ratio just below and just above 1.7. A TextViewPlus still loads its custom font.